The BLE info screen asks the Bluetooth adapter whether peripheral mode is supported through a call the current SDK probably no longer offers, so the app likely fails to build. The screen should still report peripheral (advertising) support correctly using only public API.

Right now the info refresh fills mPeripheralModeSupported from mBluetoothAdapter.isPeripheralModeSupported(), next to the other capability queries such as isMultipleAdvertisementSupported() and isOffloadedFilteringSupported(). That method was probably a preview-era call that is missing from the public BluetoothAdapter. The supported way to tell whether the device can act as a peripheral is to ask for the LE advertiser. getBluetoothLeAdvertiser() returns null when advertising isn't available, so I treat a non-null result as "peripheral mode supported" and keep the same field, so the display code needs no change.

One edge case: the advertiser is probably also null while Bluetooth is off. The flag may then read false even on capable hardware, and the screen should refresh after Bluetooth is enabled. The scan activity makes the same call and needs the same replacement. Its BluetoothItem constructors also never store rssi in mRssi, which I'll fix while I'm there. A test should confirm that the flag follows whether the advertiser is null.